The generated binding classes for the activation screen, and their siblings, do not line up with the androidx data binding library. They take a binding component type from a project-local package and call a text setter from project-local adapter packages. Across the bindings these packages are named inconsistently (qs.binding, qs.bindingadapter, app.bindingadapters and others). As a result, the bindings do not compile cleanly against ViewDataBinding. They should use the standard androidx component and text adapter, so the bindings build and behave as normal data binding classes.

ActivationBinding's public and private constructors take a BindingComponent imported from qs.binding. That value is handed straight to ViewDataBinding.mapBindings and to the superclass constructor, which probably expect androidx's DataBindingComponent. In executeBindings, the text on tvLeft is set through TextBindingAdapters.setText from qs.bindingadapter. The string it sets is chosen by FeatureGate.isKtvEnabled(): button_activation_history when enabled, button_left_activation_history otherwise. The sibling bindings import the "same" types from differently named packages, so these look like stray local copies rather than one shared type. The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter and retype both constructors. Writing a local shim would only add another copy.

Everything else in the class stays put: the mapping count of 10, the null sViewsWithIds, the one observed slot, the click listeners on tvConfirm and tvLeft, and the visibility toggle on tvActivationCodeTouch. TextViewBindingAdapter.setText should skip redundant updates the same way, but I want to confirm its behaviour with equal text.

The other bindings need the same swap: PayVipBinding2, EvneViaBinding and NewLoginDialogBindingImpl. EvneViaBinding also has unclear method names such as J0, G0, E0, D1 and k1, which should become the standard mapBindings, invalidateAll, hasPendingBindings, setVariable and setRootTag. Whether the old local packages can then be deleted still needs a look for remaining users. A test should inflate the activation layout and check that tvLeft shows the right string in both FeatureGate states.